The static vector in BaseGame that tracks which keys are currently held is named `tempKey`, which suggests scratch or throwaway data. In fact it is lasting input state: the list of held keys, in press order, that decides `Global.keyState` when a key is released. Give it a name that says what it holds, so readers of key handling in BaseGame and Global don't misread its role.

Right now `tempKey` is a package-visible static Vector on BaseGame. When a key goes down and it isn't the scan key, `keyPressed` adds the key as an Integer, but only if it is not already in the list. `keyReleased` removes the key and calls `reverseKeyState`, which sets `Global.keyState` to the last element, or calls `Global.resetKeyState` once the list is empty. The existing comment already describes it as the held keys in press order. Over in Global, `resetKeyState` clears it through `SimpleGame.tempKey`. So the name is the only thing wrong, and `heldKeys` matches both the comment and how the list behaves.

This is a pure rename. I'm not changing the type, visibility or behaviour, and the duplicate check and last-element lookup stay as they are. The place that is easy to miss is the reference in Global. It reaches the field through `SimpleGame`, probably a subclass of BaseGame, so it has to be renamed at the same time or the build breaks. I should search the project for any other `tempKey` uses before I finish. No new test is needed beyond a successful compile. Existing key-handling behaviour, such as keyState falling back to the previous held key on release, should stay the same.